The share helper in MyExpandActivityTest opens the "cache" shared preferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private mode. The test setup should state its intent plainly and match how the framework expects the mode to be written.

Today the share helper calls getSharedPreferences("cache", 0) to write a start_bean string. Then it clicks rl_share and returns the next started activity from the shadow. The literal 0 happens to equal private mode, so behaviour is correct, but the magic number hides intent. Lint-style checks also tend to flag raw mode integers. I'll swap in Context.MODE_PRIVATE. That means importing android.content.Context alongside the existing Intent import. The static-import block already pulls in R.id.*, so the rl_share reference needs no change.

This is purely a readability change with no behavioural difference: same preference file, same key, same commit() call. No test assertions need updating. The existing tests that go through share() should keep passing unchanged, which is what I'd check. The production activity probably reads the same "cache" file, and its mode argument may be worth a look for consistency. That is outside this change.